The quiz screen's controller cannot yet run a quiz from start to end. It does not set up the run's state or timers. It does not pick the question display (piano or scale) and the answer input (fretboard, piano, answer list or microphone) that the chosen quiz asks for. Pause, resume, stop and leaving the screen are not handled either. A quiz should show its questions on the right views and take answers on the right input, keeping views it already has. It should pause and go on cleanly. When the screen goes, its timers must stop and any unfinished run must not be scored.

Today QuizController holds the pieces of a quiz screen: the output handler in tickerTask, the input handler in countdownTask, the answer options, and probably fields for the fretboard, scale, grid, tuner and piano views with an addToLayout helper. Nothing builds the per-run state object, QuizController2, or gives it a handler and timers. Nothing decides which input and output classes match the current quiz, so the screen cannot run or control a quiz. QuizController2 is getting onAnswer and onTimeOut, plus a new nextQuestionTask field that steps to the next question a second after an answer. A small Runnable, QuizTickRunnable, covers the three timer kinds: the once-a-second tick, the per-question time-out and the next-question step.

First I need a setup step. It creates the QuizController2 and gives it the activity and the activity's main handler. It creates the three tick runnables and binds the status view from R.id.quizView. It only casts that view to QuizStateCC when it really is one, so the status view can be missing. The validator is created there as well. A separate setter hands the state its AbstractQuizActivity.

For output and input I pick the handler class by switching on quiz.getOutput() and quiz.getInput(). I could tear down and rebuild on every quiz change, but if the existing handler already serves the same output or input type, I only re-apply the answer options. On an input reuse I also refresh the note answers. That keeps views and listeners stable when a quiz is repeated. Only when the type differs do I release the old handler. Views are made lazily and joined to the layout once. The piano gets its own helper because both a piano output and a piano input may want it, and creating two would put two keyboards on screen. An unknown output or input type logs an error and returns without wiring anything. After a new input is built it gets this controller as its answerController, then the quiz, then its note answers.

For control flow, continuing a paused run hands the current input and output to the state and calls resume. If the run is active and not paused and a question is open, I present that question again on both sides; this probably covers the views being rebuilt. Stopping sets stopRequested and stopped and then ends the run. Finishing, when the screen goes, guards against a missing state. It marks an active run as cancelled around the stop so its answers are not scored, then clears the flag and removes every pending callback from the handler. That last step matters because the tick reposts itself every second. updateUI only refreshes when a state with a status view exists.

This depends on other code. CountdownTask needs attachQuiz (PianoQuizController's setupPiano is being renamed to match), getInputType, release, present, updateNoteAnswers, refreshAnswerDisplay and an answerController field. QuizHandler needs getOutput, applyQuiz, release, showQuiz and showQuestion. The question and answer fields move to QuizQuestion and QuizAnswer. I also add a contextHelper field for other code and import R and QuizStateCC.

Tests should pin down several cases. Switching from a piano quiz to a list quiz releases the piano input and builds a grid once. A piano quiz with piano output and input uses one PianoView. Repeating a quiz with the same types reuses the handlers. Finishing mid-run leaves cancelled false afterwards and leaves no callbacks pending. A time-out counts as one wrong answer, and a later answer to the same question is ignored. Pause followed by continue resumes the timers.